Equality checks in the stats event items, and in similar value classes, call Kotlin's runtime helpers through an unclear package, o.j.b, with single-letter method names such as Intrinsics.a. This makes equals() hard to read and ties the code to those odd names. They should use the standard Kotlin runtime helpers under their real, readable names, with identical behavior.

TypeClassifiedsPhoneCallClickItem.equals compares classifiedId, classifiedUrl, itemId and trackCode through Intrinsics.a, imported from o.j.b. It compares ownerId directly with !=. Intrinsics.a is a null-tolerant equality check. Importing kotlin.jvm.internal.Intrinsics and calling areEqual keeps the same semantics under a readable name. The field order and the plain primitive comparison for ownerId stay as they are. I could write local Objects.equals calls instead. But the other classes in this sweep already depend on the Kotlin runtime, and some also use its checkNotNullParameter, so one consistent helper is simpler.

Other files need the same edit: the other event items and SilentLoginUsersState, plus places that reach the helper as o.j.b.h_2, as ActivityDestroyListener and GooglePayTransactionEvent do. Those calls to e become checkNotNullParameter. I still need to search for any remaining o.j.b references so nothing fails to compile. A test should confirm that equals still treats two null fields as equal, a null against a non-null field as unequal, and a differing ownerId as unequal.